The repo helpers for dispatching actions, cancelling repo jobs and emitting events asynchronously can only be called as plain top-level functions with the repo name or collector passed as an argument. Callers want to use them fluently on the repo name or collector itself. Emitting asynchronously should also work with collectors typed to a more specific event type.

Today dispatchAction(repoName, action) forwards to LiveRoomManager.liveRepoManager.dispatch. cancelRepoJobs(repoName) cancels active jobs and then removes the repo's entry from liveJobsByRepo. emitEventAsync(flow, value) launches on scope and calls emitEvent. All of them take the receiver as a parameter. emitEventAsync is also fixed to FlowCollector<ArchEvent>, so a collector of a narrower event type cannot be passed to it. I plan to add extension forms on LiveBizRepoName that simply delegate to the existing functions. That keeps the old call sites compiling and avoids duplicating the job-cancellation logic. For async emit, I'll add a generic FlowCollector<T> extension, with T bounded by ArchEvent, that launches emit directly.

Overload resolution needs a look. The new member-style calls differ from the top-level ones in receiver and arity, so the two forms shouldn't clash. A no-entry repo should still be a no-op. Tests should confirm that the extension calls behave exactly like the originals, and that a typed collector receives the value.